SaveLinkCoroutine still builds on the project's own coroutine base class and continuation type, ec.g_2 and cc.e_2. Its sibling coroutine bodies are moving to the standard Kotlin coroutine types. That leaves it inconsistent: invoke has to convert the incoming continuation through an adapter before calling create. It should use the standard SuspendLambda and Continuation directly, like the others, and keep the same save behaviour.

Right now SaveLinkCoroutine extends ec.g_2, and its constructor and create take and return cc.e_2. The invoke method casts the incoming argument to kotlin.coroutines.Continuation, then wraps it with cc.e_2.of before handing it to create. That wrapping is needed only because the class speaks the project's own continuation type while its callers pass the standard one. SaveVideoCoroutine, VideoLoader, VideoFolderLoader and the paging classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. So I am making the same move here, rather than keeping a one-off adapter. The superclass call super(2, continuation) keeps its arity of 2. With a standard Continuation coming in, the cast alone is enough and cc.e_2.of goes away.

The behaviour of invoke stays the same. It creates a fresh copy, runs invokeSuspend with zb.i_2.a and returns that unit value, ignoring whatever invokeSuspend returns. The body has no suspension point, so no suspension marker can come back, and nothing changes there. I keep jc.p_2 as the interface. Whether the remaining users of cc.e_2.of or ec.g_2 elsewhere can go still needs a look. A test should launch the save for a link value and check two things: that the content reaches the player settings, and that invoke returns the unit value without any adapter in the call path.